When a court case ends in a civil award, meaning money moved from the defendant to the plaintiff, the defendant currently receives the same payer notice that a fine produces. That happens whether the award is paid, refused for insufficient funds, rejected at withdrawal, or refunded after a failed deposit. A civil award is not a fine, so the message is misleading and adds noise. Civil award outcomes should send no notice to the subject. Ordinary penalties should keep notifying the payer exactly as they do today, and every outcome should still be recorded as a row.

At the moment every outcome passes through `writeRow`. It stamps the time from `clock`, calls `tellPayer(subject, penalty.fine(), fineStatus)` without any condition, and then inserts the penalty row inside `database.transaction`. The civil transfer path and its compensation path reach `writeRow` from five places: insufficient funds, a rejected withdraw, a successful payment, an orphaned refund, and a successful refund that still counts as DEPOSIT_REJECTED. Each of them therefore sends the defendant a fine-style notice. The notice follows from where the call sits, not from anything about the case type.

What needs to change is whether the notice goes out, and only for civil awards. The audit `note` calls already carry the civil detail as CIVIL_TRANSFER and ESCROW_COMPENSATION entries, so the notice adds nothing for those outcomes. I considered moving `tellPayer` out of `writeRow` and into each caller. That would mean editing every fine path in `collect` and the other callers, with a real risk of dropping a notice somewhere. I'd rather add an overload of `writeRow` that takes a boolean `tellSubject`. The existing five-argument signature becomes a delegate that passes `true`. Fine callers keep compiling unchanged and behave exactly as before, and only the civil call sites pass `false`. One more option was deriving the choice from `courtCase` or `penalty`, but I can't be sure of a reliable marker there, and an explicit argument at the call site is easier to read.

The ordering rule stays in place for the cases that do notify: the notice goes out before the insert, so the player learns the outcome even if the row write fails. I'll update the comment to say that this applies only when a notice is sent, and that civil awards get none. The row itself is still written for every civil outcome. That matters most for ORPHANED, where the comment says the lost money must be on record against the case.

All five civil call sites need the `false` argument, including the two-line calls for INSUFFICIENT_FUNDS, WITHDRAW_REJECTED and DEPOSIT_REJECTED. If I miss one, it silently falls back to the delegating overload and the defendant gets notified again. The plaintiff `to` never received a `tellPayer` from `writeRow` anyway, since only `subject` did.

Tests should cover several things. First, a paid civil award writes a PAID row and calls `tellPayer` for no one. Next, each civil failure (insufficient funds, withdraw rejected, deposit rejected with a refund, and the orphaned refund) writes a FAILED row with the matching `PenaltyFailure` and sends no notice. Finally, a regular fine still notifies the payer, and still does so before the insert, including when the insert fails.